Several Compose UI tests, including the carrier paging list, the location list, the shipment screen and the package editor, launch composition effects under the harness's default coroutine context. That default is implicit and may run effects eagerly. These tests should use a queued test dispatcher instead, so effect scheduling is predictable and the tests run consistently.

In this paging test, `runComposeUiTest` is called with no arguments, so `LaunchedEffect`s and other composition effects run on whatever effect context the harness picks by default. I am not certain that default matches what these tests assume. It probably dispatches eagerly, and that can run the paging load out of order with the clock the harness advances while `waitUntilExactlyOneExists` polls for "Carrier 01". I want effects queued and run only when the test clock advances, so I pass `effectContext = StandardTestDispatcher()`. This is explicit per call. I prefer it to relying on a harness default that could change between library versions.

The same problem affects the location list, shipment and package editor tests, so each of those gets the same argument and the `kotlinx.coroutines.test.StandardTestDispatcher` import. The test's existing assertions should still hold. The list should show "Carrier 01", scrolling to index 44 should work, and clicking a row should set `picked`. These checks should now pass reliably without depending on eager dispatch.